The node and ATM query screens add results to the lists their adapters draw from on a background thread, then tell the UI thread to refresh. The list can change while it is being drawn, and the map may start loading before the list is filled. Lists should change only on the UI thread, with the map loading after.

In NodeQueryHandler2's handleMessage, which probably runs on a worker looper, the page of results is appended straight into activity.items. For what 1 it then sends an empty message 1 to activity.handler. For what 2 it sends the same message, builds a MapLoadHandler on mapThread's looper and starts it. So the adapter's backing list changes off the UI thread, and the map load runs alongside the UI-side refresh rather than after it. Wrapping the append in a lock would not help, because the adapter reads the list without one.

Instead I will leave the list alone here. I will pass getLocations() as the message obj, with arg1 1 for list only or 2 for list plus map. AtmQueryHandler does the addAll under case 1, and only when arg1 is 2 does it create and start the MapLoadHandler afterwards. Items still accumulate across pages. NodeQueryHandler, ResultMessageHandler, QueueStatusThread and NodeQueueHandler need the same move. A test should check that the list changes only on the main looper, that the map starts only after the append, and that arg1 1 never starts it.